The touch-move handler on the player renderer interface is called `setFloatPairAt`. That name hides its purpose and does not match its sibling `onTouchDown`. Readers of the touch-handling code in the presenters, activities and tests can't easily tell it handles drag movement. The method should have a clear name that pairs with `onTouchDown`, and nothing should behave differently.

In BasePlayerItemPresenter's touch handling, ACTION_DOWN calls `callback.onTouchDown`, ACTION_MOVE calls `callback.setFloatPairAt`, and ACTION_UP pushes the face points into the data holder. The `PlayerRenderer` interface declares `setFloatPairAt(int index, float x, float y)` next to `onTouchDown`. In `FecPlayerController` its Javadoc already says "Touch move", and its log text says "onFECTouchMove". So the name is just misleading. It sounds like a generic setter, not a gesture callback. Renaming it to `onTouchMove` brings it in line with `onTouchDown` and with what the implementation says it does.

This is a pure rename, so the arguments, index and coordinates passed stay the same. Every implementer and caller has to change together or the build breaks. That means the interface, `FecPlayerController`, the presenter, `ImageDetailActivity`, `RealplayerOpControl`, `PlaybackController.setFecTouchMove`, and `FecPlayerControllerTest`. Any other implementers of `PlayerRenderer` still need a look. The existing test, which drags from down to move and expects a 90° wide-scan offset, should pass unchanged under the new name.